The home screen tests cover taps and sounds, but nothing checks how often the unicorn's dialog can appear. The rule is that after one dialog shows, a new one should not show again until the minimum interval has passed, and the dialog id should stay inside the allowed range. Without a test, a regression could let the unicorn chatter on every trigger, or produce an out-of-range dialog, unnoticed. I want a test that pins this throttling behaviour down.

The unicorn repository, UnicornRepositoryImpl, has generateNewUnicornDialogId and exposes unicornDialogId as a flow. It appears to keep a private lastDialogOpenTimeMillis. It compares that value against MINIMAL_INTERVAL_BETWEEN_OPENINGS before it picks an id between MIN_UNICORN_DIALOG_ID and MAX_UNICORN_DIALOG_ID. The test method name says ten seconds, so the constant is probably that long, but I should check. I'll test the repository directly in HomeTest rather than through the UI. Waiting out the real interval would make the test slow, and the repository probably takes no clock I could inject. So I set lastDialogOpenTimeMillis by reflection to a point just past the interval. Adding a clock parameter would be cleaner, but it would mean touching production code for a test-only need.

The test runs in runBlocking and reads the flow with first(), which only works if unicornDialogId replays its current value, as a StateFlow would. The first call must give a non-null id inside the min..max range. A second call right away must make the current value null, so throttling shows up as a null emission, not as the old id staying in place. After the timestamp is moved back to one millisecond beyond the interval, a third call must produce a non-null id again. The reflection uses the field name, so renaming that field will break the test, and I accept that.